The song menus for library songs and online songs hold their navigation as an app-specific MenuStateHolder. The new menu code navigates through a NavController, for example to open an artist or album page. These menu wrappers need to accept and carry that controller so their navigation actions work.

YouTubeSongMenuContent is a BinaryFunction that stores its captured arguments and uses `kind` to choose which lambda body `invoke` runs. Today it holds its `navigator` as a MenuStateHolder, and its constructor takes one. The rewritten menus navigate through androidx NavController helpers such as openArtist and openAlbum, which call `navigate("artist/…")` and `navigate("album/…")`. YouTubeSongMenu also takes a NavController. So this holder's field and constructor parameter have to become NavController, or the call sites will not type-check. SongMenuContent needs the same change, including the local variable in its `invoke`.

I am swapping the type and the import and leaving everything else alone. The parameter is still named `menuStateHolder`, and the argument order, `changed`, `defaults` and `kind` stay as they are. That keeps the int-ordering hazard exactly where it was. Other callers that still pass a MenuStateHolder probably need updating, and that is worth a search. A test should open each menu kind and check that artist navigation reaches the NavController.